The Wi-Fi check that decides whether the connected network is encrypted reads the scan result's capabilities with its own substring rules. These can disagree with how the rest of the app classifies network security. The check should give the same answer the app uses everywhere else.

Today, when a scan result matches the connection by BSSID (or, failing that, by a non-empty SSID equal to the connected one), the check returns false if capabilities is null. Otherwise it returns true only if the string contains "WEP", "WPA" or "SAE". That is a second, hand-rolled classification. The project already has WiFiBean, which probably exposes a securityOf helper that maps a capabilities string to a security type, with 0 meaning open. Keeping two rule sets means they can drift, for example on OWE, EAP or future schemes. So I am calling WiFiBean.securityOf(scan.capabilities) and treating anything other than 0 as encrypted, which needs an import.

I still need to confirm that securityOf accepts a null string and returns 0 for it, so the old "null means open" behaviour is kept. I also need to confirm that 0 really is its open value. The fallback that uses configuredNetworks' allowedKeyManagement stays as it is. A test should pin down three cases: open capabilities gives false, each of WEP, WPA and SAE gives true, and null gives false.